After a leave-days edit, the leave form refreshes differently depending on where the edit happens. The text watcher posts its refresh one way and the adapter's own listeners post it another. Editing leave days should trigger the same deferred recalculation everywhere, so the totals stay consistent and run after the text change completes.

Right now the mode that edits leave days in LeaveFormTextWatcher casts the adapter's context to LeaveFormActivity. It takes the holder's adapter position and posts a LeaveFormRefresher with mode 2 through activity.handler. The inline listeners in LeaveFormAdapter do the same job another way. They post a CallbackWrapper$2 with mode 3 through the activity's RecyclerView. So two callbacks, with different mode numbers, do what is meant to be one refresh, and they may not behave the same. I'll switch the watcher to the adapter's path: post CallbackWrapper$2(activity, changedPosition, 3) on the view. View.post still defers the work until the text-change callback returns, which is why the post exists in the first place.

The RecyclerView field is being renamed to leaveRecyclerView, so the adapter's two call sites need that name too. I still need to check whether LeaveFormRefresher and activity.handler have any other users before dropping them. A test should edit a leave-days field and assert the recalculation runs once, after the change, for the right position.